In the short-video search results, the like-result handler keeps the like count in a local variable named `like`. The item also has a `like` status field, so the name is easy to misread. The variable should get a clearer name, and the toggle behaviour should stay exactly as it is.

When `shortVideoLikeViewModel.data` returns code "200", the observer takes `likeBean` and copies `it.number` into a local variable called `like`. It then checks `it.like`. A value of 1 becomes 2 and the count drops by one. A value of 2 becomes 1 and the count rises by one. Any other value leaves both unchanged. The count goes back into `it.number` and the adapter refreshes `itemIndex`. The trouble is that the local `like` holds a count while `it.like` holds a status, and a reader can easily mix them up. This cleanup matches the other search screens, where names like `itemData`, `mMarketViewmodel`, `rv_city` and `skills` are being changed to say what they hold.

I am only renaming, so `likeCount` is enough. Folding the arithmetic directly into `it.number` would also work, but it would change the structure more than the goal needs. Every use of the variable must be updated: the declaration, both branches and the write-back. A test should confirm that number 10 with like 1 still becomes like 2 and number 9, that like 2 does the reverse, and that other values change nothing.